When a sync-download batch finishes, whether it returns an empty result, succeeds or gets no response, the completion handling wipes the whole in-progress set. Any ids added to it by another batch or caller in the meantime disappear. Finishing one batch should release only that batch's ids, so other in-flight work isn't lost from the saved queues.

Right now `SyncDownload` has three completion paths: an empty `syncRes`, a successful write that bumps `GlobalData.lastForceFreshMusicListTime`, and a null response that moves `doingList` into `failed`. Each one calls `doing.clear()` and then `saveTasks()` and `doTask()`. The batch being finished is `doingList`, but clear() empties the whole `doing` collection. If `doing` holds anything beyond this batch, those ids drop out of tracking and out of what `saveTasks()` persists. I can't tell from here whether that happens through concurrent `doTask` calls or through ids added while the request is in flight, so I still need to check that. Either way, clearing everything is wider than the intent.

The fix is `doing.removeAll(doingList)` on all three paths, which is what the empty-result comment already describes: the result releases the batch. I'm not changing the null path's move into `failed`. A test should start a batch, add an unrelated id to `doing` before the response arrives, finish the batch on each path, and check that the unrelated id is still in `doing` and in what gets saved.